The class that describes a player at a table carries the opaque name PlayerInfo2, which says nothing about what it is. It appears in game events, seats, table places, saved-game players, waiting lists and the players reply. It should be renamed to plainly say "player", across every user and doc comment, with no change to wire parsing or behaviour. That way readers stop guessing what the "2" means.

Today GameEvent holds a PlayerInfo2 tableInfo and parses field 15 with PlayerInfo2.parse. The same type appears in PlayerSetup.user, TablePlace.player, Seat.player, the Network players reply, and the waiting-list code in AbstractTable and InviteRequest. The class itself has only a name, a Long balance that holds the player's id, and an int status. Its parse reads f1, f2 and f3. "PlayerInfo2" implies a first version or a richer sibling. The type actually holds the smallest description of a player, so I rename it to Player. I am not wrapping it or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers field types, constructor calls, the static parse calls, the casts out of the waiting-list Vector, the instanceof check in InviteRequest.setPlayers, and the TableListener callback signatures. The doc comments that describe wire layouts (GameEvent f15, PlayerSetup f3, TablePlace f4, Network reply 6) must name the new type too. The field numbers and the parse bodies stay the same, so decoding is unaffected.

I still need to search the rest of the project for leftover mentions, such as implementers of TableListener. A test should check that a GameEvent with field 15 still decodes name, id and status into tableInfo.